Every screen passes its own hard-coded 800 x 480 size to the Screen base constructor, including MainMenuScreen. The logical viewport size should be defined once at the application level so all screens agree and a resolution change touches only one place.

Today MainMenuScreen calls super(game, 800.0F, 480.0F), while the other screens pass the integer literals 800 and 480. Each screen carries its own copy of the logical camera size. They happen to agree now, but nothing keeps them in line. The application class, RunnerApplication, is the natural home for one shared value, so I plan to add viewport width and height constants there. I will import RunnerApplication in each screen and pass those constants instead of literals. I would rather do this than put defaults in the Screen base class, because the framework package should stay independent of this particular game's resolution.

MainMenuScreen passes floats while its siblings pass ints. The constants need a type the Screen constructor accepts for every caller, and I still need to confirm that. Code that reads guiCam.viewportWidth picks up the constant automatically. Any other hard-coded 800 or 480 in layout code, or in comments like the one in GameOverScreen, still needs a look. A test should pin down that each screen's guiCam viewport equals the shared constants.